Very long or very tall images currently get no thumbnail. For a 1000 × 5 picture the scaled short side comes out as zero, and building the thumbnail fails. Such images should get a thumbnail that keeps its aspect ratio, with the short side never below one pixel. The same floor is wanted wherever a rendition height is derived from the aspect ratio.

While in the media-metadata reader, fix several misreadings that give wrong or missing dimensions and durations:

- TIFF width and height stored as 16-bit values come out wrong on big-endian files.
- FLV metadata containing a date field gets out of step.
- MP4 boxes with a 64-bit size are mishandled.
- Probing compressed SWF headers leaves decompressor resources behind.

The scale-down helper computes the target as width * maxRes / factor and height * maxRes / factor, where factor is the larger side. Integer division truncates, so any side shorter than factor / maxRes becomes zero. A 1000 × 5 image scaled to what is probably an 80-pixel thumbnail asks buildScaledImage for a height of 5 * 80 / 1000 = 0, and that cannot produce an image. I will clamp each dimension with Math.max(1, …). I prefer this to rounding instead of truncating, because rounding still gives zero for extreme ratios and would also shift some other thumbnails by a pixel. The long side is unaffected, since it always comes out exactly maxRes. The drop filter that derives an internet rendition height from the decoded aspect ratio has the same flaw and gets the same floor.

In the TIFF IFD walk, every entry's value is read with read4, even when the entry type is 3, a 16-bit SHORT. A SHORT sits in the first two bytes of the four-byte value field. In little-endian files those are the low 16 bits of what read4 returns, so the value happens to be correct as long as the padding is zero. In big-endian files the short lands in the high half, so the width comes out multiplied by 65536. I will mask with 0xffff for little-endian and shift right unsigned by 16 otherwise, applied only when type is 3. Type-4 LONG values stay as they are.

For SWF, the 'C' variant wraps the stream in an InflaterInputStream with its own implicit Inflater. Nothing ends that Inflater, and the code only reads a few header bits and never finishes the stream, so its native memory lingers until finalization. Closing the wrapper could release it, but the wrapper shares the underlying random-access file, which the surrounding code probably closes on its own terms. So I will create the Inflater explicitly and call end() in a finally around the header read. The uncompressed 'F' path leaves inflater null and skips that step.

The FLV metadata parser skips an AMF date with skipBytes(6). An AMF0 date is an 8-byte double followed by a 2-byte timezone, so 10 bytes must be skipped. Anything after a date currently gets parsed from the wrong offset, which can lose duration, width or height.

In the MP4 atom walk, a box size of 1 means a 64-bit size follows the four-character type. I will read two big-endian words and combine them as unsigned halves. This only compiles cleanly if size is already a long, which needs a check. I also need to look at how size is used afterwards to skip the box: the header is now 16 bytes instead of 8, and the skip arithmetic may assume 8. Size 0, meaning the box runs to end of file, is a separate case I am not addressing here.

The test that matters most is the long image. Feed a 1000 × 5 PNG through buildScaledImageFile at the thumbnail size and assert the result is 80 wide and 1 high. That pins both the clamp and the unchanged long side. Tests for a big-endian TIFF with SHORT dimensions, an FLV onMetaData containing a date, and an MP4 with a large-size box would be worthwhile too, if fixture files can be built.